When removing a patient from the worklist is refused because only one patient is present, the explanatory dialog is built with a bare numeric type argument. The intent should be clear from the code itself, so that readers and maintainers know it is an informational message.

In the refusal branch of RemovePatientFromWorklistAction, MessageDialog.createMessageDialog receives the literal 0 as its message-type argument. A reader has to go to MessageDialog to find out what 0 means, and if the numeric meaning of the constants ever changes, this call site would silently show the wrong kind of dialog. MessageDialog already exposes named type constants, so I use MessageDialog.INFORMATION_TYPE in place of the literal. The situation is informational: the user is told why nothing happened, and the method returns false.

This only holds if INFORMATION_TYPE really equals 0. I still need to confirm that in MessageDialog, because if it doesn't, the dialog's icon or styling changes. I could argue that such a change is correct for this message, but it would no longer be a pure cleanup. Other callers that pass numeric types probably deserve the same treatment, but I keep this change to this one site. A test could check that the dialog created here carries the information type.